In the notifications list, a recycled item view keeps stale state from whatever notification it showed before. An employee with no avatar shows the previous person's picture, and the "read more" link, its label and the description's line limit can carry over from an earlier, longer message. Each row should show only its own notification's avatar, or the default placeholder, and its own read-more state.

NotificationItemView's binding method loads the employee avatar with Glide only when isNotEmptyText(employee?.avatar) holds. With no else branch, imageProfile keeps whatever was loaded into it last, as the existing comment admits. The read-more handling works the same way. The pre-draw listener on description decides whether to show notificationReadMore, but nothing resets the link's visibility, the description's maxLines or the link text first. A row that was expanded or showed the link keeps that state when rebound to a short message.

For the avatar, I clear any pending Glide request on imageProfile before setting R.drawable.user_image, the same placeholder the load path uses. Otherwise a late-finishing request could overwrite the placeholder. Just setting the image without clearing would leave that race open. Before the pre-draw listener runs, I reset the defaults: link GONE, maxLines of 3 and the R.string.read_more label. The listener then starts from a known state and only turns the link on when it measures overflow. I'm assuming 3 and read_more match what the layout and listener expect, which still needs a look. A test should bind a long message, then a short one with a null avatar, to the same view, and check that the placeholder shows and the link is hidden.